The season compatibility class that reads Serene Seasons and the other season mods is hard to read. Calls are cluttered with fully qualified names like java.util.Locale.ROOT and net.neoforged.fml.ModList, repeated on almost every uppercase conversion, and the day-progress calculation has a redundant cast. I'd like this tidied up so the class uses ordinary short names and plain arithmetic, matching the rest of the codebase. Behaviour must not change: season and phase detection, locale-independent uppercasing and the progress value must all work exactly as they do now.

Right now the class normalises every piece of text it gets from the external mods with toUpperCase(java.util.Locale.ROOT). That covers the Serene Seasons season and sub-season objects, the ecliptic season and solar term, the generic reflective results, and the text inside parseSeason and parsePhase. The initialisation step declares its mod list as net.neoforged.fml.ModList and gets it through ModList.get() with the same full package prefix. The fallback that guesses a season from world day time computes prog as (double) (dayInSeason) / 28.0. None of these are bugs. They are noise, and they make a reflection-heavy class harder to scan.

The fix is mechanical. I'll refer to Locale and ModList by their simple names and drop the cast. For the simple names to compile, the file needs import statements for java.util.Locale and net.neoforged.fml.ModList. I have to check the import block and add whichever is missing. Nothing else in the project changes, because every touched method is either private or an internal detail of the lookups.

I'm keeping Locale.ROOT rather than switching to the no-argument toUpperCase(), even though that would be shorter. The argument is what makes the matching independent of the user's locale. Under a Turkish default locale, for example, an "i" in a string like "EARLY_SPRING" or a solar term name would uppercase to a dotted capital I, and contains("SPRING") would quietly fail. So the locale stays; only the way it is spelled changes. I also considered a small helper to uppercase with ROOT in one place. With only a handful of call sites, an import is the smaller and clearer step, and it avoids adding a new name.

The cast needs care, because it is the one spot where tidying could change a result. dayInSeason is an int, but the divisor is the literal 28.0, a double, so Java already promotes the division to floating point. Without the cast the value is identical: it runs from 1/28 on the first day to exactly 1.0 on the last, and the comment about day 10 giving about 0.357 still holds. What I must not do is write the divisor as 28. That would turn it into integer division, make prog zero for every day except the last, and break the thirds used for EARLY, MID and LATE.

Any local variable or field named Locale or ModList would clash with the imports, and the file probably has none. A second ModList class imported from another package would clash too, so I'll confirm the name resolves to the NeoForge one. The uppercase calls sit on values that were already null-checked, and I'm keeping those checks as they are.

Tests should pin down unchanged behaviour. parseSeason should still map text containing SPRING, SUMMER, AUTUMN or FALL to the right Season, and fall back as it does today. parsePhase should return EARLY before LATE and MID otherwise. The day-time fallback should give 10/28 on day 10 and 1.0 on day 28. It is also worth running the parsing checks with the default locale set to Turkish, to prove the matching is still locale-independent.